The Wi-Fi settings view model no longer fits the shared request-state type. Its four backing state flows (timing switch get and set, all-config get, SSID set) are declared with the wrapper type repeated inside, so their types no longer match the public state flows they back. The Wi-Fi settings screen also wants to react to each request's outcome directly: one stream of success values and one stream of failures per request, without having to inspect Empty and Loading itself. The view model should build again, and the screen should get those eight outcome streams.

Today each backing flow in WifiSettingViewModel is declared as StatefulMutableStateFlow<ResultWrapper<X>>, while the public property next to it is typed StateFlow<ResultWrapper<X>>. Other view models, such as NetworkSettingViewModel with StatefulMutableStateFlow<NetworkSettingStatus>, pass only the payload type and let StatefulMutableStateFlow supply the ResultWrapper around it. If that reading is right, these declarations come out as a wrapper inside a wrapper, and the assignment to the public StateFlow no longer type-checks. The fix is to pass the bare payload: WifiSettingTimeModel, Any, WifiAllConfigModel and Any. The public types stay as they are.

The screen wants outcomes rather than raw states. I will add shared extension functions next to ToolRepository, successes() and failures(), along with a results() for screens that want a Result. Each view model then only declares what it exposes. I am building successes() and failures() with transform rather than mapNotNull so that a null success value still goes through. A setter's reply may carry no data, and NetworkSettingViewModel's Nat1 setter is widening to Any? for that reason. Here the setters stay Any, so this is not urgent for them, but the helper should not silently drop nulls. I considered exposing Result-typed flows as NetworkSettingViewModel does. I chose separate success and failure flows because this screen handles the two paths separately. The names follow the ...ByToggle pattern, which the fragment probably expects, but that still needs a look.

Edge cases. Empty and Loading must emit nothing, and that includes the initial Empty. These are StateFlows, so two equal Success values in a row are merged into one and the second does not emit. The catch blocks probably set Failure and then Empty right away, as SoftwareUpdateViewModel's comment describes. A slow collector on a conflated StateFlow could therefore miss the Failure, and I should keep that in mind rather than assume every error reaches the failure stream. Declaration order is fine: the new vals come after the backing flows, and this view model has no init block that launches requests during construction. That differs from NetworkSettingViewModel, whose init has to move last.

Other places need to change too. The other view models' backing declarations (GuestNetwork, RouterStatus) need the same payload-only form. Any collector still matching ResultWrapper.Error and reading .error has to use Failure and .throwable. SoftwareUpdateViewModel should call the format() extension. The Wi-Fi settings fragment's observers, which now collect into ResultCollectorA and ResultCollectorB, still need a look to confirm they agree with the new streams.

A test should feed a flow of Empty, Loading, Success(v), Failure(e), Success(null) into the helpers. It should check that successes() yields v and null, that failures() yields e, and that results() yields the matching Results while Empty and Loading produce nothing. It should also check that each view-model property tracks its request's state.